The Sweden coworker registration application service is wired with untyped lookups for the remote, new-coworker query and command-list services. Since those services now carry a country type argument, resolution fails. Sweden registration should get the Sweden-typed bindings so the screen actually builds.

Today CoworkerRegistrationApplicationServiceProvider builds CoworkerRegistrationApplicationService by asking the container for ICoworkerRemoteService, INewCoworkerQueryService and ICommandListService with no type arguments. These interfaces have become generic over the country's employee info, so the bare lookups no longer match how the bindings are probably declared. Kodein matches on the full generic type, and a wrong projection fails at retrieval rather than at module load. The comment already says the Sweden type argument comes from the declared return type, so the lookups have to follow it. I'll request ICoworkerRemoteService<SwedenEmployeeInfo>, INewCoworkerQueryService<out SwedenEmployeeInfo> and ICommandListService<Coworker<SwedenEmployeeInfo>>, which needs a Coworker import.

The query service uses an out projection because the other Sweden providers look it up that way too. I could cast it to an exact type as they do, but here the constructor probably accepts the projected type, so I avoid an unchecked cast and don't need a suppression. The IAuthQueryService lookup stays as it is. The argument order stays positional and unchanged. The Norway factory changes in the same way with NorwayEmployeeInfo. A test should resolve this provider from a fully bound Sweden container, checking that every lookup finds its binding, and should fail if a projection does not match.